Winning a daily level should pay the player the same tokens as an ordinary win, since that payout is the daily level's bonus. Nothing currently ensures this, so a daily win could award nothing, or a different amount, without anyone noticing.

The win-screen test plays a regular level, taps Analytics.continueText, and checks that the next screen is a GameScreen and that Preferences holds 9 for "last_lv". It never tries a daily level, so the token payout for that path is unchecked. Whether the win flow credits BonusStore for a daily Level probably needs a look in the game screen or the win logic. If it does not, that code has to change too.

I'm extending the existing test instead of writing a new one, because it already has the run harness and a win helper. The new part builds a daily level as new Level(1000, 0, 31), loads it through run.game, sets a fresh GameScreen with the flag false, and lets frames settle before calling win(run). The assertion compares BonusStore.getInstance().getTokens() with GameConfig.getInstance().getPriceForWin() rather than a literal, so a config change won't break it. That equality only holds if the token balance is zero before the daily win. The earlier regular-level part of the test could leave tokens behind, so I still need to check that it doesn't, or reset the store first.